Every body built from a Tiled map object comes out static, so pins and other non-ground objects never move when forces push them. Only objects whose "type" property is "ground" should stay fixed. Everything else should be dynamic, so that gameplay that knocks pins over actually works.

Right now createPhysicsForObject always sets bodyDef.type to StaticBody, whatever the object is. A pin therefore sits in the world as immovable geometry, and any force or impulse applied to it does nothing. The class Javadoc even promises static bodies for everything, so the intent has to change along with the code. I want to key the body type on the map object's "type" property. A value of "ground" gives a static body and anything else gives a dynamic one. I compare with "ground".equals(...) so that an object with no type property is handled without a null problem and simply falls to dynamic. That default is the main edge case: any untyped object in the maps becomes movable. The map data probably needs a look to confirm that all fixed scenery is tagged "ground". The isSensor flag and the shape handling stay as they are.

I also need to update the class and method comments so they stop claiming every body is static. A test should load a map or build objects directly. It should assert that a "ground" object yields StaticBody, and that a pin, or an object with no type, yields DynamicBody and moves when a force is applied to it.